The one-key phone flow sends the carrier token to the wrong backend call. When a user starts one-key binding, the token goes to login, and the reverse happens too. The branch should follow the existing boundOrLogin convention, where false means bind. Separately, the background thread that saves the logged-in account to the local user list should not keep calling into the fragment's activity.

In the one-key callback, the code calls bindphone when viewmodel.boundOrLogin.value is true and oneKeyLogin otherwise. The bind entry point, such as the submit button in ToolsActivity, sets the flag to false before opening the one-key page, so pressing bind ends up logging in. The branch in this fragment is inverted, and I'm flipping it to the negated flag. I'd rather fix the condition in both callbacks than invert the flag at the call sites, because the setters probably already agree on false meaning bind. The ToolsActivity callback and its comments need the same flip. A test should check that a false flag sends the token to bindphone with empty phone and code, and that true sends it to oneKeyLogin.

The account-saving Thread calls requireActivity() three times from a background thread. If the fragment detaches while the thread is running, that call throws IllegalStateException. I'll capture applicationContext once on the calling thread, before the Thread starts, and pass that to JQDatabase.getInstance. The update-or-insert logic for each uid stays as it is.